The favourites screen has no way to page through a signed-in customer's favourites, and no way to fetch product details for the favourites a guest keeps on the device. Both listings are needed so that signed-in customers and guests each see their favourites.

Today the favourite interface offers getAll against mbfavorite/getall, and it returns a raw JsonElement inside BaseResponseModel. It gives no paging and no typed result. For guests, favourites live only on the device as FavoriteGetAllModel entries, and nothing turns them into product details. I'm adding two callback-style Call methods next to getAll in the same style. One is a GET on mbfavorite/list that takes offset and limit query parameters for a single page. The other is a POST on mbfavorite/GuestFavoriteProductDetail that sends the guest's list of FavoriteGetAllModel as the body. Both return BaseResponseModel wrapping FavoriteListResponse, so the screen handles one shape whichever path it takes.

The callers and FavoriteListResponse itself still need a look to confirm the field mapping. An empty guest list is an edge case: it probably should not hit the network at all. A test should check that offset and limit go out as query parameters, that the guest list is serialised as a JSON array body, and that both responses parse into FavoriteListResponse.